The view binding classes, including the checkout fragment binding, use a helper from the app's analytics package to find their child views. Looking up views for a layout has nothing to do with analytics. The bindings should depend only on the standard view-binding library for this. They should still resolve the same views and still fail in the same way when a required view is missing. The layer that inflates every screen should not be tied to the analytics code.

Right now `FragmentCheckoutBinding.bind` imports `app.analytics.AnalyticsUtils` and calls `findViewByIdRecursive` for `checkout_twin_button`, `footer`, `toolbar` and `viewPager`. Each result is checked for null and breaks out of the `missingId` block if absent, and `footer` is then passed to `IncludePromotionAndGoToPaymentBinding.bind`. The binding works, but it pulls an analytics utility into generated-style binding code. That coupling is the problem. Every other binding that uses the same call has the same issue: the G2M checkout, easy refund, banners, catalogs, payment type and cart bindings, and probably more.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup the view-binding library itself provides. Keeping the existing call and just moving the helper to a neutral package would also work. But it would keep a custom lookup alive when a standard one already exists. `findChildViewById` is generic, so the explicit casts in this file still compile, and the files that assign without a cast also compile. The null checks and the `id` bookkeeping for the missing-id error stay as they are.

One edge case needs checking. As I understand it, `findChildViewById` searches the root's children and does not return the root itself. I'm not sure the analytics helper behaved the same way. Here every looked-up id belongs to a child, and the banners binding already takes `rlMain` straight from `rootView`, so this is probably fine. I'll still check the other layouts. After the switch I'll search for any remaining `findViewByIdRecursive` uses in bindings. A test should inflate the checkout layout, bind it, and assert that all four fields and `binding_footer` are non-null. It should also confirm that binding a layout without one of these ids fails instead of returning a partial binding.